On a supplier's contacts page, pulling the list down should fetch the contacts again from the server, and the refresh spinner should disappear once the reload finishes. Today nothing checks this gesture. A refresh that never goes back to the server, or a spinner that stays on screen, would not be caught.

The supplier screen test currently opens the detail, waits for the certificate upload, taps 联系方式 and waits until "王经理" appears, then finishes the activity. I want it to also exercise pull-to-refresh there. I don't want to depend on the concrete refresh widget class, so I find the TextView showing "王经理" in the decor view and walk up its parents until I reach the view with id `R.id.load_layout`. If that id is not an ancestor, the walk fails loudly, and that is acceptable in a test. Inside that layout I grab the ProgressBar before the gesture and note how many requests the mock server has seen. I then feed the layout an ACTION_DOWN at y 0 and an ACTION_UP at y 1000 directly through `onTouchEvent`. The test should pin both halves: at least one new request arrives, and the spinner ends up GONE. Checking only the request count would let a stuck spinner pass.

Alongside this, the Glide image target stops keeping its request in a static WeakHashMap keyed by view. It stores it in the view's tag under `R.id.glide_request` instead, so the app's own plain tag data stays untouched. That id probably needs declaring in the id resources.